The channels state observer for the hidden-channels screen still implements a separate state-observer interface with an onStateChanged callback. The other observers in this code now use MVIKotlin's view-rendering contract. The channels observer should join them, so the composite channels observer can call it like the others and each state still reaches the view.

Today ChannelsStateObserver implements StateObserver and overrides onStateChanged(Object). Inside, it casts the model to FenvoLixStore.State and compares against lastItems before updating ZentaTraViewImpl2. The composite channels observer is moving to iterate over ViewRenderer instances and call render. So this class has to satisfy that contract, or it no longer fits the registry's element type. The categories observer is getting the same treatment, and I'll mirror it rather than keep an adapter wrapping the old interface. A wrapper would add a class for no gain, since the body doesn't depend on anything StateObserver-specific.

The change is a rename of the import, the implemented interface, and the method. The null check, the cast and the lastItems handling stay exactly as they are. I still need to check whether anything else calls onStateChanged on this class directly. A test should register this observer in the composite and confirm a rendered state reaches it and updates the view as before.